The ringtone list adapter still leans on pieces the app is moving away from. When writing system settings has not been granted, its permission prompt uses an in-house dialog class that is filled in by setting unclear single-letter fields instead of named builder calls. Its imports also point at the old data and helper packages, which are being reorganised into separate database, model and ringtone packages. I want the prompt to be a standard AppCompat alert dialog, and I want the adapter to build against the new packages, with the same user-facing behaviour.

In setSystemSound the adapter first checks whether the SDK is 23 or higher and Settings.System.canWrite(context) returns false. If so, it builds an AppAlertDialog.Builder and fills dialogBuilder.params directly. Field f gets the title, h the message, i the positive button text, k its listener, l the negative button text and n its listener. It then creates the dialog and shows it. Otherwise the work goes to RingtoneSetTask. The meaning of each letter is only clear from the order of the statements. That makes the prompt hard to read and tightly bound to that one dialog class.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton. The file already uses androidx RecyclerView, and other screens use AppCompatActivity, so the AppCompat dialog fits better than the framework one. Its builder also pairs each button's text with its listener in one call, which removes the split between i/k and l/n. The string resource ids stay the same raw integers, so the text the user sees does not change. For this to compile, the positive and negative listeners have to be DialogInterface.OnClickListener implementations. I'll use WriteSettingsPermissionListener, which carries the adapter, soundPath, title, soundType and context as before, and EmptyDialogClickListener, which takes only the adapter, like the old cancel listener. Both need a look to confirm their types and that the grant listener still forwards every argument.

The package move drives most of the rest. RingtoneDatabase becomes database.RingtoneLoader, RingtoneItem moves to model, and RingtoneSetTask moves to ringtone. The constructor builds a database helper and throws it away. With RingtoneLoader that only calls the SQLiteOpenHelper constructor and stores the context; it opens and copies nothing. So keeping the call is harmless, though whether it is needed at all deserves a separate look. The new RingtoneItem exposes title instead of name, so anything that reads item.name has to change. The option listeners already follow this and pass item.title to ringtone.RingtoneSetTask.

The listener classes wired up here change too. The audio focus request uses IdleAudioFocusListener on the AudioFocusRequest path and SilentAudioFocusListener on the legacy requestAudioFocus path. The legacy call still passes 3 for the music stream and 1 for a full gain request, and the delayed-gain setting is unchanged. In the options dialog, setSimButton gets ConfirmDialogClickListener with the item, position and dialog. setContactButton gets ApplyToneClickListener, which saves the pending path and name and then either runs type 100 or asks for contact permission. shareButton gets ApplyAltToneClickListener, which runs type 101 and dismisses. The shareButton name does not clearly match that behaviour, so I'll keep the wiring exactly as the listeners define it. The other buttons keep their listeners.

Edge cases are mostly about keeping behaviour the same. The permission branch must fire under the same condition and do nothing else. The negative button must only close the dialog. The contact path must still leave the options dialog open when permission is already granted, as its comment says. Other files also need updating wherever they import data, helper or the old listener names. One example is CreationAdapter, whose row listener changes as well. The old alert package can probably go once nothing refers to it.

A test should run setSystemSound on API 23 or higher with write permission denied. It should check that an AppCompat AlertDialog appears with the title, message and two button labels from those resource ids. Pressing positive should reach the grant listener with the original path, title, type and context, and pressing negative should change nothing. With permission granted, no dialog should appear and RingtoneSetTask should run. Separately, the contact and share buttons should start RingtoneSetTask with types 100 and 101 and the item's title.